The line-selection filter calls a helper, zzH.RemoteActionCompatParcelizer, whose purpose is unclear from its name. Reading it means guessing at its arguments. The filter should call the standard Kotlin case-sensitive substring check directly, so the intent is obvious and the behaviour stays the same.

Inside LinesSelectionComposables, the query callback loops over allLines. It sets each line's hidden state to the negation of zzH.RemoteActionCompatParcelizer(number, query, false, 2, null). The trailing 2 and null look like a Kotlin default-arguments mask, and the false is probably ignoreCase. Read that way, the helper is the contains-substring routine from the Kotlin standard library. The same pattern appears in several other files, where it is being replaced with StringsKt.contains at the same arguments. In those files, zzH.IconCompatParcelizer becomes contains with ignoreCase true, and the timeout check becomes StringsKt.equals.

I'll call StringsKt.contains(number, query, false) and add the kotlin.text.StringsKt import. Keeping the explicit false preserves case sensitivity, which matters little for line numbers. An empty query should still match every line, so nothing is hidden. A test should check three cases: partial matches stay visible, non-matching numbers are hidden, and clearing the query shows every line again.